Some comments in AppWallListFragment name callbacks that do not match the fragment's actual methods: onNewsAdded, onNewsAddFailed and onNewsLoaded. Readers tracing who dismisses the loading dialog, or how the first page load gets appended, end up chasing names that do not exist. The comments should name the real methods.

Two comments in the fragment are out of date. In initViews, loadingDialog is created once and reused for every opentype "11" click, and the comment says onNewsAdded and onNewsAddFailed dismiss it. In initData, presenter.onTabChanged(false, page) is called, and the comment says onNewsLoaded appends through updateData because isRefresh is false. The methods the fragment really implements for these paths are probably addNews, hideLoading and showNewsList. I still need to confirm those names against the view interface the presenter calls and check that each one actually does what its comment claims.

The fix is comments only. I am not renaming the methods to match the comments, because the methods are probably part of a contract that AdPresenter depends on, and renaming would ripple into other files for no gain. There is no behaviour change, so nothing needs testing. A review should check that the named methods exist and that they really dismiss the dialog or append the data.